Once the user answers the Garvaza consent pop-in, two things are not handled. The cached partners list, which depends on that consent, is kept and may be out of date. The member's stored flag for whether the pop-in still needs showing is never updated. Both should be handled after the answer, so the partners list reflects the new consent and the pop-in's display state persists.

The view model currently holds services, trackers and the `result` live data, along with a `PartnersSettingsCache` and an encrypted member repository. It does nothing with either of them. I'll add two operations. One clears the partners cache so the next load reflects the new consent. The other is a suspend function that fetches the member and saves a copy with `showPopinGeoBlockage` set to the value passed in. If no member is stored, it returns without doing anything. I could have dropped the cache inside the cache class itself, but only the pop-in knows when the consent changes. Keeping the call here also lets the click listeners trigger it.

This depends on `PartnersSettingsCache` no longer being internal and `clearCache` no longer being private. The `ErrorTracker` import also moves to `errortracking`. The delete result is still ignored, so a failed delete goes unreported. Tests should check that `clearCache` is called, that the member is saved with the right flag, and that nothing is saved when `fetchMember` returns null.